The three-argument callbacks in the collage editor and slider code, such as ReleaseCallbackEffect, implement a project-local interface with a method named e. Kotlin code and library call sites expect the standard Function3 contract. These classes should be usable anywhere a standard three-argument function is accepted.

Right now ReleaseCallbackEffect extends y6.i and implements H6.f_2, whose single method e takes three Objects. The method casts the first argument to T6.B_2 and unboxes the second as a float. It then casts the third directly to w6.c_2 and builds a fresh effect with that continuation. A caller that holds only a Function3 cannot invoke it. Moving it to Function3<Object, Object, Object, Object> means renaming e to invoke. It also means the third argument is now a plain kotlin.coroutines.Continuation, which may not be a w6.c_2. So I wrap it with w6.c_2.of instead of casting, and I need to check that of handles a value that is already a w6.c_2.

The same migration has to happen in lockstep across the sibling callbacks: SliderPressHandler, MoveItemCallback, CropTopBar, ComposedSliderModifier, ModalSheetContent, ToolPaneContent and SliderBoxContent. SliderPanelKt's onMove parameter also has to take a Function3 and call invoke. A test should check two things. Invoking the effect through Function3 with a standard Continuation must not throw a ClassCastException. It should also still produce a new ReleaseCallbackEffect that carries the same enabled and onReleaseState.